Backup and restore in settings do not handle failures cleanly. When copying files fails partway, the user gets no message, and partial backup or restore data is left behind. Restore can also overwrite current settings with stale or empty values even when no settings file was actually restored. The database opened to check a restore is also left open. Failures should be reported, partial data cleaned up, and settings left untouched unless they were really restored.

Today the settings-copy step runs whenever getSharedPreferences("Setting_" + fileName, 0) returns a non-null object. That call probably never returns null, so the check does nothing. The step then clears the default preferences and copies in whatever is in that file, even when the restore never produced it. I am adding prefRestored to the condition, so settings are only replaced when the preferences file was actually restored. The null check stays as a guard. In the restore validation path, the cursor opened on the SQLiteDatabase to inspect the backup is closed after the cursor work, but the database itself is not, so I add db.close() inside that block. It runs whether or not the check passes, before dbValid is tested.

Both IOException handlers only print the stack trace. For backup, I call sd.delete("backup"), which probably removes the partially written output, and show a "Backup failed!" toast. For restore, I call sd.delete("restore") and reuse the existing restore_message_fail dialog, so the wording matches the invalid-database case. A test should force an IOException in each path and check that the partial data is gone and the message appears. It should also check that default preferences stay unchanged when prefRestored is false.